String assembly in the app helpers and repositories goes through the `unnamed.StringUtil` utility, whose package and purpose are unclear. The health-check query, the device-info string and the upload-log URL should be built with plain Kotlin/Java string handling. The output must stay character-for-character identical.

In `AppHelper`, the health-check path starts with `StringUtil.newBuilder` fed five fragments, from the path through "&recomm_code=", and then chains `append` calls for the rest. `getDeviceInfo` uses `StringUtil.concat` on the brand, ":" and the release. Elsewhere, `MenuRepository` builds `uploadLogUrl` through `StringUtil.join` with a fresh `StringBuilder`. None of these need a helper. A plain `StringBuilder` chain, or the `+` operator, gives the same result and makes each string easier to read.

I'm keeping the builder for the long query because it already appends most of its parts, and I'm using `+` for the two short strings. Plain string concatenation writes null as "null", so a null value still needs checking against how `StringUtil` treated it. The files that no longer use `StringUtil` should lose their import, as `MenuRepository` does. A test should assert the exact health-check query for fixed inputs, plus the "brand:release" format.